The generated binding classes, such as the one for the recent-course list item, size their views through a screen-adaptation helper whose class and methods have one-letter names (c.a, c.h, c.m and so on). Nobody reading the binding code can tell whether a call sets a margin, a padding, a height or a text size without opening the helper. We want every binding that uses it to read plainly, with the same views receiving exactly the same values and reference dimensions as today. That way layout bugs can be reviewed and fixed without guesswork.

In ItemRecentCourseBinding, the block guarded by dirtyFlags & 0x4L applies fixed sizes to the item's views. The comment above it says this happens only on a full rebind, after the constructor or invalidateAll, and not on a course or listener change alone. Each call goes to com.telrirex.match.c with a view, a number and either "width" or null, through methods named a, c, h, j, k, l and m. The values themselves look right. The problem is that the call site doesn't say what it does, so checking, for example, that layoutInfo gets 100 of left padding means reading the helper's body.

My plan is to give the helper a descriptive name, ScreenAdapter, and give each method a name that states its effect. Then I update every generated binding to call those names. Working from what the helper's methods do, the mapping is: c sets height, e/f/g/h set the left/right/top/bottom margin, j/k/l/m set the left/right/top/bottom padding, and a sets either text size or width. I considered leaving c in place and only adding a comment table in each binding, or adding readable forwarding methods next to the old ones. Comments drift, though, and two names for one operation is worse than one clear name. A straight rename keeps a single entry point.

The tricky case is a. It is overloaded: applied to a TextView it sets the text size, and applied to a plain View it sets the width. The choice depends on the declared type of the field, not on the method name. In this file every a target is a text field (timeText, statusText, prefixText, titleText, unitText, addressText, suffixText), so all of them become setTextSize. Elsewhere the split matters. In WantVisitBinding, arrowImage with 57 becomes setWidth. In AtyRecentCourseBinding, imageView with 240 and a null reference becomes setWidth, while tvRight, tvSubtitle and tvTitle become setTextSize. I need to check each a call against its field's type rather than renaming it blindly.

Everything else has to stay exactly as it is. The guard on 0x4L, the order of the calls, every numeric argument, and the third argument all remain unchanged. That third argument is "width" for layoutHead's bottom margin and arrowImage's height and null for the rest. The later 0x5L block that sets recentCourseTime on timeText isn't involved. The other bindings keep their own guards too: 0x1L in WantVisitBinding, 0x2L in NewBuildingItemBinding, 8L in AtyRecentCourseBinding and 0x8L in ItemMoreDisplayBinding. Only the method being named changes. Each method body is left alone, because the point is readability, not behaviour.

The rename has to reach everything that refers to the old class at once, or the build breaks. AtyRecentCourseBinding imports the class by its short name and needs its import changed as well as its calls. The other bindings use the fully qualified name inline. More bindings than the ones I've listed probably call the helper, so I'll search the project for every reference to com.telrirex.match.c before deciding the work is done. Any layout XML or adapter annotations that point at these methods probably need a look too.

For testing, a rename shouldn't change what the user sees, so the check is that nothing moves. After a full rebind of the recent-course item, the padding on layoutHead and layoutInfo, the height and left padding of arrowImage, the bottom margins of layoutStart, layoutMiddle and layoutEnd, and the text sizes of the text views should match today's values. I also want a check that a course-only update still skips the sizing block. The overloaded width-versus-text-size cases in the other bindings need explicit assertions, since a wrong choice there would compile but lay out incorrectly.